The popup classes don't agree on which event helper and listener they use. Some use one package, some another, and each names the shared callback differently. The in-app WeChat popup still uses its own set. That leaves popups split across separate registries, so checks like "is any popup showing" or "dismiss all of this kind" can miss some of them. Move this popup onto the common event listener and helper, and keep its behaviour the same.

Today CheckWeChatZeroPop implements observer.PopupListener. It registers with observer.EventBusHelper in showPopupWindow and unregisters in dismiss(boolean). Its onSelected callback just calls dismiss(). The other popups I'm touching (WechatStrongPop, UserOpenWindowPopup, ChatHGuidePop) are moving to event.EventBusHelper and event.PopupListener, with one callback named onPopupMessage. Their static lookups go through getPopupListeners. If this popup stays on a different helper, those lookups can't see it, and a broadcast on the shared bus won't reach it. I could keep the old package as a thin bridge to the new one, but that keeps two sources of truth. Pointing the popup straight at the shared helper is simpler.

The behaviour has to stay the same. The register and unregister calls must stay paired across showPopupWindow and dismiss(boolean). The renamed callback must still call dismiss(). In the same file, the button label is built with SpanBuilder. It should still show the button name at scale 1f, then a newline, then the subtitle at 0.7f. Only the method names change, to appendScaled and appendPlain. DensityUtil now comes from com.galbelix.hizone.widget. I still need to check that these SpanBuilder and DensityUtil calls resolve and behave as they did before.

Tests should cover three things. After showing, getPopupListeners contains the popup. After dismiss it no longer does, including when dismiss is called twice. Sending a popup message to a showing instance dismisses it. A check on the button text should confirm two parts split by a newline, with the subtitle scaled to 0.7.